Comment ranges are read through the shape's right-margin and bottom-margin accessors, and the author through its column count. Matching, navigating and displaying comments should read the comment's actual start position, end position and author, so these features stay correct and the code stays readable.

In CommentRect.containsPosition, the start and end of the main comment and of each added comment come from doc.getPosition applied to getRightMargin and getBottomMargin. The same pattern appears wherever comments are matched or sorted: the touch controller, the comment window's index lookups, and the goto logic. The comment window also reads the author index from getColumnCount. These are layout accessors that happen to hold comment anchors. If anything ever treats them as real margins or columns, comment lookup silently breaks. I plan to switch every one of these reads to getStartPosition, getEndPosition and getAuthorIndex on ShapeObject. The readers also need a look, so they fill those fields where they now fill the margins.

I won't just add comments to the old calls, because that leaves the coupling in place. Behaviour should not change. Matching still needs exact equality on both ends. The main comment is still read first, so it must be non-null. CommentWindow still subtracts 1 from the end in its second lookup. A test should check that containsPosition finds both the main comment and one from multiComments by their start and end, and returns false when nothing matches.